The car-preview test in ZipFilesManagerTest does not check what a user actually sees on the store's car page. It picks the sports-car category by calling performItemClick on a row view it builds itself from the adapter. It then checks visibility on fresh adapter rows and calls performClick on the preview. The test could pass while the screen shows no preview, or shows it on the wrong car. It should go through the laid-out page as a user would: pick the category by its label, read the cars that are on screen, and tap the preview that is really drawn.

Today the test opens the market on item 2 and finds the CarFragment. It builds row 1 of the lv_title ListView through getAdapter().getView and feeds that view to performItemClick, then waits 500 ms with AppHost.run. For every adapter position in gv_car it inflates a new row, casts the item to CarBean for the title, and checks that tv_preview's visibility is VISIBLE only for "跑车". At the end it calls performClick on the preview. All of this works on views the adapter makes on request, not on what the GridView has laid out. The comment also says the drawing belongs to another part ("J3's"). So a broken layout, a hidden parent, or a category picked by index instead of by label would not be caught.

I want to drive the screen through the AppHost helpers the suite seems to use for user-level steps. AppHost.shown finds the shown row in lv_title whose text is "豪华座驾", and AppHost.tap clicks it like a user. Neither depends on index 1 being the sports cars. For the grid I walk getChildCount and getChildAt, so only rows that are really laid out count. Each title comes from the tv_car_title TextView rather than the bean, so the CarBean import goes away and TextView replaces ListView. The per-row check becomes AppHost.drawn on tv_preview, which I expect also covers parent visibility and size, not only the view's own flag. I still need to confirm that. The preview is then opened with AppHost.tap instead of performClick. I assume tap settles the main looper, which is why the fixed 500 ms run is no longer needed. That is worth confirming in AppHost.

There are edge cases. If the grid has no children yet, the loop checks nothing and preview stays null. The assertNotNull then fails, so I give it AppHost.texts(grid) as its message to show what the grid did contain. The assertEquals still uses the title as its message, so a wrongly drawn preview names the car. If the label is missing, AppHost.shown should fail clearly rather than click the wrong row.

The rest of the test stays as it is: the Lottie listener records start and end, waitFor waits for "end", and the checks on the played asset are unchanged. With these changes the test pins down three things. The sports-car category can be reached by its label. Among the cars actually drawn, only "跑车" shows a drawn preview. Tapping that preview plays the package animation to the end.